The game's top panel, and a few related GUI classes, hold sprite nodes as public fields that are only used while the panel is being built. They also null out references on close and guard against those nulls. This clutters the classes and hides what state really matters. The classes should keep only the state they actually read later.

Right now GameGUI_TopPanel stores barBg as a public field, but it is only touched inside prepare(), where it is created, sized, faded and added as a child. close() calls super.close() and then sets bar to null, and update() calls super.update() and then returns early on bar == null to cope with that. I think the nulling is a leftover attempt to release references. The node tree already owns the children, so the extra field and the teardown are noise, and the null check hides the real lifecycle.

I'll make barBg a local in prepare(), drop the close() override, and drop the null guard in update(). The same pattern shows up in the survival panel (heart, and nulled labels), MazeTile (plate, null checks on base and gem), and PopUp_Message (lines, and return values nobody uses), so those get the same treatment. The edge case I need to rule out is update() running after close(), or before prepare(). I still need to check how the base class sequences these calls. A test should build the panel, call update() across level changes, and confirm the label text and bar behave as before.